The tutorial base activity still declares its page-listener hook with the unreadable type `ViewPager.i_2` and sends its analytics through the static `AnalyticsTracker`. Subclasses and sibling screens are moving to the standard listener type and the shared analytics instance. This screen should match them so that it compiles and reports consistently.

Right now `TutorialBaseActivity` declares `createPageListener()` as returning `ViewPager.i_2`, a type whose name is unclear. `TutorialAfterUpdateActivity` overrides it and is switching to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. If the abstract signature doesn't match, that override stops compiling, so the base declaration has to return `ViewPager.OnPageChangeListener` too. Any other subclass of `TutorialBaseActivity` also needs a look, since each must return the same type.

For analytics, `trackScreen()` calls `AnalyticsTracker.logScreenView` and `onResume()` calls `AnalyticsTracker.setScreenName`. The other activities are moving to an `analytics` field with `sendPartialPageView`, which is probably provided by `BaseActivity`. I'll use `sendPartialPageView` with exactly the same arguments ("ekran_tutoriala", the "nie dotyczy" values, `getActivityId()`, the nulls and false), so that the event matches `TutorialSingleActivity`. I'll use `trackMainScreen(this, "Tutorial")` for the resume-time screen name. A test should check that selecting a page still triggers `trackScreen()` with those arguments, and that resuming still reports "Tutorial".